Several Android framework calls in this codebase pass bare integers: API levels like 30, a receiver-registration flag of 2, log priorities, preference modes, permission results. Readers have to know the mapping by heart. Replace these magic numbers with the platform's named constants. Behaviour must stay exactly the same.

In DispatchRunnable, the trigger receiver is registered through q.h_2.registerReceiver with a literal 2 as its flags argument. That value is Context.RECEIVER_EXPORTED. The stored-timestamp handling is gated on Build.VERSION.SDK_INT >= 30, which is Build.VERSION_CODES.R, the level where the nearby comment says SparseArray.contains first exists. I'll put the named constants in those two spots. Each constant has the same value as the literal it replaces, so the comparisons and the receiver's exported flag behave exactly as before. The constants are compile-time values, so older devices see no difference. This file probably needs an android.content.Context import if it lacks one, so I'll check.

The same cleanup belongs across the project wherever these literals recur. That covers SDK gates for 31 and 33 as S and TIRAMISU, Log.isLoggable priority 4 as Log.INFO, and getSharedPreferences mode 0 as MODE_PRIVATE. It also covers a grant result of 0 as PackageManager.PERMISSION_GRANTED, and some of those files need matching imports. Comments that only explained a literal, such as "0 is PERMISSION_GRANTED", can be trimmed. Nothing new needs testing. The existing tests should still pass, and the build confirms that the constants resolve.